The PayPal cancel test checks only that the web page closes and the cancel address is reached. It never checks what the user sees afterwards. We want it to confirm that the payment screen returns and that transaction history lists the cancelled PayPal top-up as Failed, so a cancel that looks fine in the browser cannot leave a wrong record behind.

Today the test follows PayPal's cancel link and hands the resulting address to the WebView client's onPageFinished. It waits until R.id.webView is gone, then marks the billing as paid and checks that a POST ends at paypal/complete. Nothing between the cancel and the later completion looks at app state. A regression that leaves the top-up pending, or drops it from history, would still pass.

I'll put the check right after the WebView disappears and before setPaid(true), because marking the billing paid afterwards could change the status. First I wait for R.id.btnSend, so the history screen opens only once the payment screen is back. Then I open HistoryTransactionsV3Activity through PaymentTestSupport.open. Rows in rvTransactionHistory load asynchronously, so I wait for a child before reading anything. The first row's tvStatus must read "Failed". This probably depends on the newest transaction being listed first, which still needs a look.